When the zoom control is disabled, its plus button can still end up enabled. This happens when the zoom slider is above its minimum at the moment of disabling. The panel then looks partly active and offers a zoom action that should not be available. Disabling the zoom control should leave every button in it disabled, whatever the slider position was. A regression test should guard this behaviour.

Today ZoomControlPanel.setEnabled first sets the minus button, plus button and slider to the requested flag, and only then resets the slider to ZOOM_SLIDER_MINIMUM. Moving the slider back fires a change event, and that event's handler enables the plus button. So when the slider starts above the minimum, disabling ends with the plus button enabled again. When the slider already sits at the minimum, setValue fires no event and the bug stays hidden. That explains why it only shows up some of the time. The fix I want is to reset the slider first, so the change event runs before the buttons take their final state and the explicit setEnabled calls have the last word. I could instead guard the change handler against a disabled panel, but the handler probably also serves normal slider use. Reordering inside setEnabled is the smaller change. The existing re-apply on enabling, which covers the no-event case, keeps working after the reorder.

For the test I subclass the abstract ZoomControlPanel with an empty setZoomValue, so nothing outside the panel is needed. I rely on the slider starting above its minimum, so that disabling actually triggers the event path. I then walk the component tree breadth-first and assert that no JButton anywhere is enabled. This avoids depending on private field names or on how the panel nests its buttons.